The search page controller is out of step with the rest of the search module and does not build cleanly. Its subject fields use unclear types like `o.a.q0.b` and `o.a.q0.f`. It extends an older `Controller` base. It reads animations through `R$anim`. Its back handling waits on a `BACK` page type that the toolbar and nearby search controllers never send, since they send `SEARCH_BACK`.

I want it on the same footing as its sibling controllers and the injector:
- standard RxJava subject types
- the v2 `BaseController`
- normal `R.anim` resources
- back actions actually reaching the back handler

Without this the page cannot be wired, and the toolbar's back button does nothing on this screen.

This controller keeps the search page as a stack of `SearchPageType` values and reacts to actions from `searchActionObservable`. Those actions are pairs of a page type and an optional payload. Today that field is typed `o.a.q0.b<Pair<SearchPageType, Object>>` and `showKeyboardOrNotSubject` is typed `o.a.q0.f<Boolean>`. The class extends `Controller` from `app.modules.framework.arch.controller`. The trend_feed finish path calls `overridePendingTransition` with `R$anim` constants. The action switch has a `case BACK` that calls `access$handleBack`.

The rest of the file already speaks a different dialect. It uses `kotlin.Pair`, `io.reactivex.Observable` and `Observer`, and `com.uber.autodispose`. The neighbouring `SearchController` and `RecommendController` are moving to `BehaviorSubject` and `Subject` on top of `com.lorvodex.foundation.framework.v2.BaseController`. `SearchPageInjector` now declares `injectSearchActionObservable` with a `BehaviorSubject` parameter and `injectShowKeyboardOrNotSubject` with a `Subject<Boolean>` parameter, and it implements `MembersInjector<SearchPageController>`. The injector assigns straight into this controller's public fields, so the field types have to match those parameter types. If they don't, the injector won't compile.

I'll type `searchActionObservable` as `BehaviorSubject` rather than loosening it to `Subject` or `Observable`. That is exactly what the injector passes and what the sibling controllers hold, so all three share one instance type with no casts. `showKeyboardOrNotSubject` becomes `Subject<Boolean>`, which is enough here: the controller only hands it to `proxy.subscribe(...)` as an observer of the `hideKeyboardEvent().map { false }` stream, and a `Subject` is an `Observer`. The base class becomes `BaseController` with the same three type parameters. I'll check that `getActivity()`, `getPresenter()` and the AutoDispose scope provider still resolve through it. The animation references move to `R.anim.lanbevio_anim_fade_in` and `R.anim.lanbevio_anim_fade_out` under a plain `R` import. The resources are the same; only the way they are referenced from source changes.

The `BACK` label is a real behaviour bug, not just a naming issue. `RecommendController`'s back-button stream maps to `SearchPageType.SEARCH_BACK`, and `SearchController` only closes the screen on `SEARCH_BACK`. With the label as `BACK`, either the switch doesn't compile against the enum, or a toolbar back press falls into `default` and never reaches `access$handleBack`. Switching the label to `SEARCH_BACK` sends those events to the back handler.

Edge cases:
- The null checks on injected fields stay as they are, so a field that was never injected still throws on access.
- The trend_feed finish path keeps its order of `finish()` then the fade transition.
- Other sources still call `supportFinishAfterTransition()`.
- Payload handling for `SEARCH_RECOMMEND` and `SEARCH_RESULT` is untouched.

Outside this file, I still need to confirm three things. First, that the Dagger module providing these subjects hands out a `BehaviorSubject` and a `Subject<Boolean>`. Second, that nothing else still refers to the `o.a` types or to `R$anim`. Third, that `SearchPageType` really has `SEARCH_BACK` and no separate `BACK`.

A test should emit `Pair(SEARCH_BACK, "")` onto `searchActionObservable` and check that the back handling runs, by popping the stack or finishing the activity. A second case should launch with a trend_feed source and check that the fade animations are applied. A third should fire the presenter's hide-keyboard event and check that `false` arrives on `showKeyboardOrNotSubject`. Finally, injecting through `SearchPageInjector` should leave each field holding the exact instance it was given.